The home edit screen and the related card controllers no longer compile. Calls to `findViewById` are now treated as returning nullable views, so code that uses the result directly is rejected. I want the module to build again. Screen behaviour must stay the same: the same listeners, the same visibility logic and the same failure when an expected view is missing.

In `HomeAdvEditFragment`, the results of `findViewById` for `R.id.complete` and `R.id.home_add` are used directly to set click listeners. `ivDefault` and `ivPersonal` are also dereferenced directly to set the check-mark visibility from `isFollowDefault`. This probably worked because the lookup used to be treated as non-null. With the stricter nullable view of `findViewById`, each of these dereferences fails to compile. The same pattern recurs in the head, empty-page, message, app-guide, room large card and light-scene holder code, so all of them need the same fix. The head controller also has to call `ThingTheme.B4()` as a function.

I could use safe calls, the way `llPersonal?.` already does. That would silently skip wiring the complete button or the add button if a layout lost a view, which hides real bugs. Asserting non-null keeps the old effect: a missing view fails loudly at the point of use, exactly as a platform-typed dereference did before. I leave `llPersonal` as it is so its behaviour does not change. A test should open the edit fragment and check three things. The complete button should still save or close depending on whether cards moved. Add should call `addCard`. The menu's check marks should match the current follow-default setting.